The local variables in the binding's executeBindings for online queue rows have names that have nothing to do with what they hold. The singer name sits in txtvstyle, the song name in css, the image in imgsrc, and the hideIconMusic visibility int in musiUrl. Anyone reading or debugging the binding has to trace each assignment to learn what is set on which view, which makes mistakes easy. The names should describe the view-model property each one holds, and the accompanying comment should name the right variable. Behaviour must not change.

Right now executeBindings in the online queue row binding declares four locals: txtvstyle, musiUrl, css and imgsrc. Inside the viewModel != null block they take getNameSinger(), getHideIconMusic(), getName() and getImage(). Later they go to txtSinger, gifMusicIcon.setVisibility, txtSongName and AppUtil.loadImage for imgSong. None of the names tells you this. "css" holding a song name and "musiUrl" holding a visibility constant are actively misleading, and the comment about the null model refers to musiUrl, so it carries the same confusion.

The fix is to rename each local after the property it reads, using the viewModel-prefixed style the listener locals already follow, such as viewModelOnItemClickAndroidViewViewOnClickListener. That gives viewModelNameSinger, viewModelHideIconMusic, viewModelName and viewModelImage. I could pick shorter names like singer or songName, but matching the existing listener convention keeps the file consistent. It also makes each getter call and its target view easy to match up. I'll leave the long listener names as they are, since they already describe what they hold.

Nothing about behaviour should move. The declarations keep their types and defaults: three Strings at null and the int at 0. The assignments stay inside the same null check, in the same order, and every view still gets the same value. That includes the null-model case. The int stays 0, which is View.VISIBLE, so the music icon shows on an empty row, while the texts, the image source and the three listeners are cleared. I'm not defending that visibility default, only keeping the rename from touching it. The comment explaining it needs to name viewModelHideIconMusic so it still points at a real variable. The comment saying hideIconMusic must hold a View visibility constant stays accurate as written.

The same bad names were probably copied into the sibling bindings, so I'll sweep those too. The offline queue row has the same four locals and a comment mentioning musiUrl. The playlist item reuses css, txtvstyle and imgsrc for nameSong, nameSinger and image, so css there should become viewModelNameSong. It also names its download listener viewModelAddToFavAndroidViewViewOnClickListener even though it calls onClickDownload. That should become viewModelOnClickDownloadAndroidViewViewOnClickListener, still typed PlaylistDownloadListener. The region item uses txtStr for the name. I'll grep the other binding classes for these names in case more copies exist, since I haven't confirmed the full set.

For edge cases, the risk in a rename is a missed use or a capture of another name. A leftover use of an old name would fail to compile, which is a decent guard. I'll also check that the new names don't shadow fields like mItemClickListener or mDrawerListener, or clash with anything else in executeBindings. The two int/String swaps deserve a careful eye. If musiUrl's value ended up on a text view, or a String ended up in setVisibility, the compiler would catch it. A mix-up between two Strings, like swapping singer and song name, would compile fine and then show wrong text.

So a test should bind a view model with distinct singer, name and image values and a non-default hideIconMusic, such as GONE. It should then assert that txtSinger shows the singer, txtSongName shows the name, and gifMusicIcon has the expected visibility. A second case should rebind with a null model and assert that both texts are cleared, the row, menu and download click listeners are removed, and the icon visibility goes back to VISIBLE.